The ad banner click handler chains analytics retrieval and event logging in one expression, so a missing analytics instance fails only implicitly. The handler should stop with an explicit null check before the "ad_banner_click" event is sent, consistent with its other up-front checks.

The click handler in AdBannerClickListener first runs Intrinsics.checkNotNullParameter on the owner and the bundle. It then calls FirebaseAnalytics.getInstance(owner).logEvent("ad_banner_click", bundle) in one expression. If getInstance ever hands back null, the failure comes from the chained call, not from a deliberate check. That breaks the fail-fast pattern the method already uses for its parameters.

I'll put the instance in a local, run it through Objects.requireNonNull, and only then log the event with the same name and bundle. Objects is already imported, so no new import is needed. Skipping the log quietly when the instance is null is another option. I'd rather not, because it drops click events without a trace and doesn't fit the existing checks. My comment says a NullPointerException is thrown "if field a is null". What "field a" refers to is unclear, and I still need to look into it. A test should confirm that a normal click logs "ad_banner_click" once with the given bundle. If that's hard to arrange, a null instance should throw before any logEvent call.